The fragment helpers, such as the commit helper and popBackStackTo, call the fragment manager and transaction through opaque single-letter members and imported types. This makes the code hard to read and check. They should use the real FragmentManager and FragmentTransaction API with the same behaviour.

Right now the file imports types named k0_2 and u0_2 from the fragment package. commitTransaction calls r() to start a transaction, runs the block, then calls x(true), g(tag) when addToBackStack is set, and h(). popBackStackTo calls l1(name, flag). These names are unclear. They read as beginTransaction, setReorderingAllowed, addToBackStack, commit and popBackStack. I want the real FragmentManager and FragmentTransaction calls.

Renaming every k0_2 and u0_2 reference across the project is a wide change. So I alias the imports as k0_2 and u0_2 instead. That keeps the extension receiver and the block's (u0_2) -> Unit signature source-compatible with callers, and only the member calls change. The callers that implement (u0_2) -> Unit, such as the add/replace step classes and the home banner actions, need the same aliased import. Their own z/c calls also need mapping, which is probably show and add. Each of those mappings still needs a look. A test should check that reordering is allowed, that the tag reaches the back stack only when addToBackStack is true, and that the commit happens after the block runs.